Two text rendering bugs need fixing. First, caps-mode text can draw the wrong characters, or misbehave, when uppercasing changes a string's length (for example "ß" becoming "SS"), because the start and end offsets stop matching. Second, line breaking at whitespace sometimes moves past a break that already fits, producing lines wider than the available width.

In the caps path the renderer builds str with cs.toString().toUpperCase() and then uses start and end, which are offsets into cs, to slice or draw from str. The existing comment already admits this only holds while uppercasing keeps the length. Locale-aware String.toUpperCase can expand characters such as "ß", so the offsets drift and may even run past the end. I'll uppercase each char with Character.toUpperCase into a char array of the same length. That keeps the offsets aligned, at the cost of losing multi-char case mappings. A test should use "ß" or a ligature and check that the drawn range matches the source range.

In the wrapping loop, each whitespace measures the prefix up to i and sets bestI to i without checking whether it overflows. If the prefix is already wider than width and an earlier break exists (bestI != 0), I should break before overwriting bestI. That keeps the last fitting break. When bestI is 0, the existing overflow handling still applies. A test should wrap a sentence whose second word crosses the width and assert the break falls after the first word.